The date-set listener that handles the date picker on the transfer amount flow is still tied to the old host screen class and its generic static dispatcher. The host screen has been renamed and its dispatch entry points are now split by purpose. This listener needs to follow that move so it compiles and keeps working against the current screen. When the user picks a date, the date field container must be re-enabled. The chosen year, month and day must be stored on the host's calendar, which falls back to the host's current date if no calendar exists yet, and the host's options must then be reloaded.

Right now DatePickerListener keeps a final reference typed as TransferFormActivity2. In its date-set branch it calls TransferFormActivity2.dispatchStatic with numeric keys. Key 830317 fetches a LinearLayout that gets re-enabled. Key 546318 reads a Calendar, and 1988177 stores a fresh Calendar.getInstance() when the read returns null. That lazily created calendar is seeded from host.selectedDate. The year, month and day are then set on it, and host.reloadOptions() is called. The sibling listeners (DatePickerHandler2, DatePickerListener13, CalendarClickListener5, DateClickListener3) are all being retargeted to AmountScreen. There, dispatchFieldAccess handles field reads and writes and dispatchViewAction handles screen actions, so this class has to move the same way or it stops compiling.

Every call here only touches fields, including the two-argument write for 1988177. So all of them go through dispatchFieldAccess. I keep the same numeric keys, since the siblings keep theirs unchanged across the move. The seed date comes from host.today, which is probably the renamed counterpart of selectedDate; I still need to confirm that AmountScreen exposes it with the same Date meaning. reloadOptions stays a direct call, so I should check that it exists and is reachable on AmountScreen. The constructor parameter name is odd but harmless, and I leave it.

Edge cases stay as they are. The calendar is created only when the read returns null, and picked values always override the seed's year, month and day. A test should cover two things. With no existing calendar, a date-set event creates one and leaves it holding the picked year, month and day. The container is re-enabled and reloadOptions is invoked. With an existing calendar, that same instance is updated in place.